The Robolectric portfolio UI tests have no coverage for adding a stock to a watchlist or creating a new watchlist. We want a test showing that a stock picked from the add-to-watchlist dialog is listed in the current watchlist. It should also show that a newly created watchlist becomes the active tab, in its empty state. The test must finish reliably and not hang waiting for Compose to go idle.

Today PortfolioJobsTest covers undo on removal, but nothing goes through the add-to-watchlist search dialog or the new-watchlist dialog. I want one test that opens the watchlist and taps "Add to watchlist". It types CIPLA, picks Cipla, and waits for both the "Added CIPLA to Nifty Core" message and the row. Then it switches watchlists, creates "Pharma picks", and expects that list's empty-state text. That last check pins down that a new list becomes the active tab, in its empty state.

The problem is the dialogs. When the screen is wider than 320dp, the platform measures a wrap-content dialog window twice on every traversal: first at its preferred 320dp and then at full width. The dialog's list and text field write their measured width to state each time. Under Robolectric's immediate frames, that means Compose never goes idle. I could change the dialog composables so they stop writing width to state, but that touches app code just to suit the test harness. Instead I'm pinning this test to a 320dp-wide screen with @Config, so the window is measured once. I'll explain why in the test's KDoc so nobody widens the qualifier later.